Several call sites, including the three branches of AutoDndSettingFunction, take the result of a proto message's toBuilder() and store it straight into a ProtoBuilder variable. That no longer type-checks against the current declaration of toBuilder(), so the build breaks. These call sites need to compile again with exactly the same behaviour. The settings updates for auto do-not-disturb and toggle settings must keep working unchanged.

AutoDndSettingFunction handles three cases. In the caseId 0 branch and the branch that logs through AutoDndManagerImpl.LOGGER, it turns an AutoDndSettingsProto into a builder. In the ToggleSettingProto branch it does the same with a toggle setting. Each branch assigns toBuilder() directly to a ProtoBuilder local, then calls ensureMutable() and writes into builder.message, for example setting bits in bitField0_. The declared return type of toBuilder() is probably now wider than ProtoBuilder, which is why plain assignment fails. Everything after it still needs ProtoBuilder's members, ensureMutable() and message.

One option is to narrow toBuilder()'s declaration again, or to make it covariant per message type. That would reach into the shared message base and every subclass. An explicit (ProtoBuilder) cast at each call site is local, and it leaves runtime behaviour as it is as long as the object returned really is a ProtoBuilder. That should still be checked for these message types, because otherwise the cast would throw ClassCastException.

The same pattern appears in many other classes, such as ConfigMapper, AzrManagerImpl, UsageHistoryFragmentPeer and PagerPageListener, and they all need the same fix. Tests should confirm that each branch returns an updated copy, that the expected bitField0_ bits are set, and that the input message is never mutated.